On the recommended-users screen, a pull-to-refresh that fires while a page request is still in flight starts a second, overlapping load from page 1. Responses can arrive out of order and leave the list with mixed or wrong content. A refresh during a load should wait for that load, then still happen.

Right now onRefresh resets pageIndex to 1, reopens load-more with STATE_IDLE and then sets isLoading to false before calling userPresenter.loadPage. That is backwards: the guard flag reads "not loading" while a request is actually running. A load-more, or a second refresh, can start right beside it. Nothing stops a refresh from overlapping an earlier in-flight load either. The completion callback, which runs after both success and error, is the one place that reliably clears isLoading.

I'll have onRefresh set isLoading to true when it starts a load. If a load is already running, I won't drop the refresh. I'll record it in a private refreshPending flag and return. The completion callback then clears isLoading, checks the flag, resets it and calls onRefresh(null). Silently ignoring the gesture would leave stale data, so deferring it is better. onRefresh doesn't use its refreshLayout argument, so passing null is probably fine, but I should confirm that. Several refreshes during one load collapse into a single follow-up. A test should pin down that a refresh made mid-load issues exactly one page-1 request only after the current one completes, on both the success path and the error path.